The logging helper used throughout the codebase is called CymeRenLog. That name is unclear and does not match anything else in the com.amazon.whisperlink packages. Anyone reading a log call has to guess what it refers to, and new contributors cannot find the logger by searching for the project's name. The logger should be called WhisperLinkLog everywhere it is used, starting with the device data source cache, so that it matches the project it belongs to. Logging behaviour, tags and messages must stay exactly as they are.

DefaultDeviceDataSourceCache imports com.amazon.whisperlink.util.CymeRenLog and calls its debug method in five places. Those places are getDataSource, when a new DataSourceHolder is created, after removal in removeDataSource, and in the holder's incrementRefCount and decrementRefCount. Each call passes TAG and a message built from the map or the service ids. Nothing is wrong with what these calls log. The problem is only the unclear class name, which sits alongside otherwise consistently named whisperlink utilities.

I am renaming rather than adding an alias class that delegates to the old one. An alias would leave two names for the same thing and put the confusion off instead of removing it. Since every call site changes anyway, I switch the import and each CymeRenLog.debug call to WhisperLinkLog.debug. The arguments stay identical, so TAG, message text, and the synchronized blocks around dataSourceMap and the ref-count methods are untouched. The renamed class must keep the same static debug, info, warning and error signatures, including the overloads that take a Throwable, because other call sites depend on them.

This is not confined to this file. DebugUtil, ProcessorHandler, TimeChangeListener, FileDataWriter, JmdnsExplorer, ResourceUtil, AndroidTransport, InetRouteUtil and probably more callers all need the same import and call-site swap. Any leftover reference breaks compilation, so a full build is the real check. A useful test is simply that the project compiles with no CymeRenLog references remaining and that the existing cache tests still pass unchanged.